The menu tests set up the default connection lookup only inside the helper that selects shop.orders. Any other test that uses connections in the test main window gets no lookup unless it repeats that call. The window fixture itself should give each test the lookup that AppRunner sets in the real program, so no test has to remember it.

Right now `selectOrders` in MainWindowMenusTest calls `ConnectionInfoLookups.setDefaultLookup(ConnectionManager.getInstance())` before it selects the database and connects the node. Its doc comment says this is there because exports look connections up the way AppRunner sets it. That makes the lookup depend on which helper a test happens to call. It also means the setting is applied after the MainWindow fixture has already connected through `AppController.connectAsyncWithFuture`. The right owner is the MainWindow constructor. There I set the default lookup just after `AppWindow.create(shell)` and before connecting, which matches how the program starts.

With that in place, the call in `selectOrders` is redundant, so I remove it, drop the now-unused import, and shorten the doc comment. Every test that builds a MainWindow, including the export ones, should behave as before. A test should confirm that exports still resolve connections when the lookup is no longer set in the helper.